If the connection drops while an upload reply's body is being read, the IOException escapes onResponse, and the callers' existing failure handling never runs. Every OkHttp upload callback should treat an unreadable body like a missing one, so the normal failure path handles it.

In TypedDelegate's response handling for PhotoPostFragment, the body is read with response.body?.string() ?: "". That covers a null body: the empty string makes JSONObject throw, so control lands in the catch block. But string() itself can throw an IOException when the stream breaks mid-read. That exception comes before the try, so it leaves the callback and skips the failure branch. The same read is repeated in many callbacks across the app, in both Java and Kotlin. GroupChatActivity doesn't even check for null.

Patching each site with its own try/catch would spread the fix thin. Instead I'll use one static helper, AppHelpers.bodyText. It returns the body text, and returns "" on either null or IOException, logging the trace. Every callback then gets the same empty-string outcome it already handles. This file only needs the import and the call. The helper should be tested with a null body, a normal body, and a body whose read throws; the last two should give the text and "".